In CustomCardView, the public `message`, `buttonText` and `title` properties sit down among the button and listener methods. Anyone reading the class or looking for its API has to hunt for them. I'd like them declared near the top, ahead of the `init` block and next to the other computed declarations. Behaviour must not change.

All three properties have only a custom getter and setter, with no initializer. `message` and `title` read and write `binding.tvMessageCustomCardView` and `binding.tvTitleCustomCardView`. `buttonText` goes through the computed `button`, which is null for `ButtonType.GONE`. Since none of them has a backing field, where they are declared plays no part in Kotlin's top-to-bottom initialization order. Moving them above `init` is purely about readability. It puts them right after `button`, which `buttonText` depends on, and before the attribute parsing in `init`, which probably sets texts. I'm not converting them to backing-field properties or changing their types, because that would change behaviour. The GONE case stays as it is: the setter does nothing and the getter returns null.

`titleTextColor` and the properties after it stay where they are for now. Callers elsewhere are moving from setter calls to property syntax. For example, EmptyHolder now assigns `buttonText`, `topText` and `bottomText` on its card. I still need to check which view class that card is, and whether it matches these names. A test should pin down three things. Setting `title`, `message` and `buttonText` updates the bound views. Values from XML attributes still show after inflation. With a GONE button, `buttonText` reads null.